During the main loading sequence the app syncs fasting and hydration history but never the user's weights, so a user with weights stored on the server sees none on this device. The loading sequence also never runs the force-update check, even after the remote config has been synced, so users on an outdated build are not prompted to update. The weights should sync during loading alongside the other history, and the update check should run once the synced config is available.

Today the loading sequence in MainLoadingViewModel pages in fasting and hydration history through syncDataInteractor.loadAllPages. It then pushes unsynchronized fastings and drinks in the background and calls syncRemoteConfigInteractor.syncRemoteConfig() before the feature steps. Nothing touches weights, even though syncWeightDataInteractor is injected. MainLoadingSyncCoroutine already dispatches small steps by kind (0 for shortcuts, 7 for insight-id migration), and other kinds wait elsewhere. So the natural home for weights is a new kind 12 there, which calls syncWeightDataInteractor.repository.syncDailyWeights() between start and end log lines.

Because that coroutine reaches the interactor through the view model, syncWeightDataInteractor can no longer be private. Its table check runs on the calling thread, as kind 7's does, so I wrap the call in withContext(Dispatchers.IO) rather than running it on the main thread. I place it right after the two history loads so that all history arrives together and ahead of the migration step. A comment should state that it syncs only while no weight is stored locally. That guard probably lives in syncDailyWeights or its table check, and I should confirm it, or every launch re-fetches.

For the force update, checkAppUpdateJob(this) goes immediately after syncRemoteConfig(). That way it reads fresh config rather than a cached value, and its update type reaches the activity's AppUpdateViewModel. Calling it earlier would race the config sync.

Tests should pin down three things: kind 12 calls syncDailyWeights exactly once per load, the call runs off the main thread, and checkAppUpdateJob runs only after syncRemoteConfig has completed. A failure in the weight sync should probably not block the rest of loading, and that still needs a look.